The registration screens compare schedule shifts, schedule states and server request types against bare numbers such as 1, 2, 3, 775, 1024 and 1027. Nothing in the code says what these numbers mean, and the same values are repeated in several activities, so a mistyped or changed value is easy to miss. The comparisons and requests should use named values shared across the client while the behavior stays exactly as it is now.

In the register detail activity, a switch on `regData.getShift()` appends "上午" for 1 and "下午" for 2, and the default leaves the trailing space with no label. The QR image URL comes from `AppConfig.getRequestUrl(this, 1027, jsonReq)`. The submit, department and doctor register activities repeat the same shift numbers and the state numbers, and they pass request types like 775, 776, 778, 1024, 1029 and 1034. Nothing ties these literals together, and only a comment says that 1027 fetches the QR image. I want to name them once in the engine's constants package, with schedule shift/state values in one place and request types in another, and import those from every screen.

Because these are switch case labels, the names must be compile-time int constants (static final int) or the code won't compile. An enum would need conversion where the server's ints are read. The numeric values must not change: the shift labels, icons and bookable-state checks stay the same, including the default branches. The remaining files that use these literals also need the same treatment. A test should check that each constant equals its old number and that 1, 2 and any other shift still produce the same strings.